The reservation temp-holding screen no longer compiles against the current shared models. It still calls the old transit-detail builder name and builds Passenger with outdated argument names. Bring it in line with the renamed APIs so the screen builds and keeps its behaviour.

ReserveTempHoldingScreen builds ReserveTempHoldingInfo from the reserved info. It calls buildReserveTransitDetails with the localize repository, reservedInfo and three true flags. It creates Passenger with adultCount and childCount taken from the second and third parts of y04_0_2. Across the codebase those shared APIs now go by other names. The transit-detail builder is parseReservedTrainDetail, and Passenger takes adultPersonCount and childPersonCount, matching how RefundPartConfirmScreen and RouteSearchSiteParameter now use it. So this file only needs to follow the renames. It keeps the same arguments in the same order, with the three true flags passed through unchanged. It keeps the same boardingDate parsing and the same changeBtnDisplayFlg check.

I'm not adding compatibility aliases or a wrapper, because the other call sites move straight to the new names. A second spelling would just linger. Any other callers of the old builder or the old Passenger parameter names probably need the same update, and I still need to look for them. A test should check that the adult and child counts from y04_0_2 land in the right Passenger fields and aren't swapped. It should also check that trainList equals what the builder returns for the same input.